Several local variables in the call list screen have names that mislead the reader. One, called "from", actually holds the stored end date of the call range, and a comment has to warn about that. Two others, "date1" and "date2", say nothing about which end of the range they hold. A flag named "inbound" really records whether a call row has a recording attached to it. Anyone reading or changing this code can misread the date-reset or recording logic. The names should match what each variable holds, and the app's behavior must stay exactly the same.

When the day changes, the activity reads the "dateCallsTo" preference into a long named from. It leaves that value at 0 if the string cannot be parsed. It restores defaults when that value is 0, or when it equals lastAccess and lastAccess is earlier than today. The comment above it apologises for the name: "Despite its name, from holds the stored end date." Instead of keeping a comment that explains a bad name, I rename the variable to lastSave. Then the comment can just say what it holds. I keep the condition itself untouched: the 0 check, the lastAccess equality and the lastAccess < today test stay as they are.

In the method that starts the loader, date1 and date2 are read from "dateCallsFrom" and "dateCallsTo" and passed in that order to loader.start. I call them dateFrom and dateTo so the order of the arguments can be checked at a glance. The order of the arguments in the call does not change. While building rows, a String flag starts as "0" and becomes "1" only when the held recording's timestamp matches the current detail's date. That is when recNumber is taken from recHolder.caller. The flag is about having a recording, not about call direction, so hasRecording is the honest name. Its position in the row, after the timestamp and recNumber, stays the same. Whatever reads that column by index is unaffected, though its own naming probably deserves a look too.

I considered a wider rework, such as turning the string flag into a boolean or pulling the date reset into a helper. Both would change structure and risk behavior, and the goal here is readability only. The same kind of cleanup is happening elsewhere, for example the date names in CallListLoader and the row lists in other activities. So I keep this file to pure renames within local scope, with no other identifiers affected.

Because nothing should change in behavior, tests should pin down the existing logic. Defaults are reset when the stored end date is unparseable, and also when it equals the last access day and that day is past. A range that ended on some other day is kept. The loader gets the from and to dates in that order. The recording column reads "1" only when the timestamps match exactly.